The constant that names the notification-id intent extra in PluginMisc has a prefix unlike the other constants. PREF_ constants name preferences, but this one names an Intent extra, and its name does not say so. Rename it so the prefix says what kind of key it is. The string value must stay the same so that existing and pending notification intents are still recognised.

PluginMisc uses a private static string, SB_LOCAL_NOTIFICATION_ID, in two places. When a local notification is posted, its id goes into the click Intent with putExtra. In the static onHandleNotification, the id is read back with getIntExtra, defaulting to 0, and only a non-zero id sends a NotificationRecv event. The neighbouring constants use PREF_ for SharedPreferences keys. The SB_ prefix is unclear and says nothing about the key's role. I'm renaming it to EXTRA_LOCAL_NOTIFICATION_ID to follow the usual Android habit of prefixing intent-extra keys with EXTRA_.

I'm renaming the identifier only and keeping the string "aldelia_misc_local_notification_id" as it is. Changing the value would break PendingIntents that are already posted: a tap on an older notification would read 0 and be silently ignored. The constant is private, so both uses are probably inside this class, and the compiler will flag any reference I miss. Nothing outside the class should be affected.

Behaviour does not change. A useful check is that an intent built with the id as an extra, passed to onHandleNotification, still produces the event with that id, and that an intent without the extra still produces nothing.